The response model classes, such as ProductDetail, LineItem, AddonProduct and HomepageWidget, are read-only in practice. They are filled from server data and then only read, yet each field also has a public setter. That leaves a large, noisy surface. It also lets any screen quietly change shared model state, which makes behaviour harder to reason about. I want these models to expose only their getters, so they read as plain response snapshots. The data the app receives and shows must stay the same, and nothing outside the models should lose access it actually needs.

ProductDetail is a long bean. Each field has a getter and a setter, from id, title and description through pricing, variants, add-ons, reviews, offers, delivery details and the seller fields such as brand_name and country_of_origin. The setters are trivial field assignments. The fields are probably populated by a JSON library writing them directly, not through the setters. If so, the setters are not part of how the object gets built, and they exist only as a way to mutate the object afterwards.

The need is not a bug. It is that the API of these classes says more than is true. A public setter tells every caller that changing a product's price or a line item's quantity in place is supported. If one screen did that, every other holder of the same instance would see the change, and the cause would be hard to trace. Dropping the setters makes the model say "this is what the server sent," and the compiler then enforces it.

I could instead mark the fields final and add a constructor, or turn the classes into immutable value types with builders. That is a much bigger change. It would also probably fight the deserializer, which likely expects a no-arg constructor and non-final fields. Removing the setters alone keeps the fields, the getters and the construction path as they are, so the risk is limited to callers that actually use a setter. Getter names stay as they are, including unusual ones like getVideo_available and getBrand_name, so no call site needs renaming.

The same reasoning applies to the sibling models. These are the cart LineItem, the order LineItem that implements Parcelable, AddonProduct, HomepageWidget, and probably others. I'll treat them all the same way so the model layer stays consistent. For the Parcelable LineItem, I need to confirm that its parcel constructor assigns fields directly and does not go through the setters I'm deleting. The same applies to getChecked and anything near it that may really be mutable UI state. If something there is toggled at runtime, its setter has to stay.

Before removing anything, I'll search the whole project for each setter name on these classes: adapters, view models, tests and any code that builds objects by hand. Any real caller is an edge case. That might be something that sets wishlistId after a wishlist action, or adjusts a cart quantity in place. Such a caller either keeps its setter or gets reworked to hold that state elsewhere. I'll leave getAverageRating and the wishlist count accessors alone unless the search says otherwise. I'll also check for a reflection-based mapper or a test fixture that relies on bean-style setters, since that would fail only at runtime.

A successful build is the first check, because any remaining setter use will fail to compile. Beyond that, a test should deserialize a representative product-detail response and assert that the fields still come through via the getters. It should cover price, discount, variants, add-on products and the seller fields. This pins down that losing the setters did not change how the object is filled. A matching round-trip test for the Parcelable LineItem, writing to a Parcel and reading back, would confirm the order flow still carries every value.